The top-level menu view model reads the improved-menu feature flag through the separate FeatureFlags class. Other callers are moving to AccessControlManager, so this check should go through the same class for one consistent source of feature state. Flag behaviour should stay the same.

Today isImprovedTlmEnabled in TopLevelMenuViewModel asks FeatureFlags.isEnabled with FeatureFlags.Feature.IMPROVED_TLM. It reads the flag fresh on every call and never caches it, so a flag change takes effect on the next call. Other code that reads feature flags, such as the rating pop-up check and the gateway switch-user path, is being moved to AccessControlManager.isFeatureEnabled with AccessControlManager.Feature. Leaving this one class on FeatureFlags keeps a second access path alive and blocks removing the old import.

I'll call AccessControlManager.isFeatureEnabled directly rather than the new isEnabled wrapper, because the other callers use isFeatureEnabled too. The no-caching comment still has to hold, so I need to confirm that isFeatureEnabled reads the current value and doesn't memoise it. I also need to confirm that IMPROVED_TLM exists in AccessControlManager.Feature. A test should flip the flag between two calls and check that the second call returns the new value.